In NoticeMapper, the method that turns a database Cursor into a Banner2 names its local result "banner2", which just echoes the type name with a digit and reads awkwardly. I want the local given a plain, readable name so the method is easier to scan and maintain. Nothing about what the method returns or how it reads columns should change. It is a readability cleanup only, and callers must see no difference.

Right now fromCursor creates a Banner2 held in a local called banner2. Inside a try block it fills index, title, cover, badge, host, path, position and target by looking up each column by name. It uses getInt for notice_id and image_ratio and getString for the rest. If any exception is thrown, it prints the stack trace and returns the object with whatever fields were already set. The name banner2 adds nothing beyond the type, and the trailing digit suggests there is a first banner in play when there is not. I am renaming the local to banner everywhere in the method: the declaration, each setter call and the return. The name is short, describes the value, and no other local in the method clashes with it.

I am deliberately not touching anything else in this pass. The column-to-setter mapping, the choice of getInt or getString, the existing comments and the catch-all handling all stay exactly as they are. That keeps the change purely cosmetic and easy to review, and any question about the mapping itself deserves its own separate look. Because the variable is local, no other file has to change, and the public signature stays the same. A test should still pin the behaviour down. It should build a Cursor with known values, check that each field matches the expected column, and check that a cursor missing a later column still returns an object with the earlier fields set.